The AI copywriting screen no longer compiles against the current shared code. The data provider now exposes story categories under a different accessor, and the shared title include no longer offers the view that the screen binds to for its status-bar padding. Tapping a category also needs to keep sending the item to the generation screen unambiguously. The screen should build and behave as before.

Right now setupList takes its grid entries from DataManager.getStoryGenres(), and initView hands includeTitle.titleBar to setupTitleBar. The shared pieces have moved on. The DataManager accessor for this list is now getStoryCategories. The title include's binding is built around rootLl, and the other screens are switching to it as well: MakeMoneyStrategyActivity, both article segmentation screens, and AICopyGenerationUnifyActivity. Because binding fields are generated from view ids, the old titleBar reference probably doesn't resolve anymore, so I'm pointing this screen at rootLl like the others.

The click handler puts the TextBean into the intent under "key". AggregateSearchActivity is adding an explicit Parcelable cast for the same bean, which suggests TextBean may now satisfy more than one putExtra overload and the call is ambiguous. I'll cast to Parcelable here too, so the receiver can keep reading it as a parcelable. The generation screen reads "key" and uses its title and id without a null check, so the extra still has to arrive under that exact key. A quick check should confirm that the grid fills, that the title bar sits below the status bar, and that tapping an item opens generation with the right title.